Across the app and its tests, `findViewById` results are still cast by hand, e.g. `(WebView) activity.findViewById(...)`. These casts are redundant now that the lookup is generic. They clutter the code and trigger IDE and lint warnings. Drop them everywhere so view lookups read cleanly, with behaviour unchanged.

In this test, the `DynamicSideMenuWebView` activity is set up, and then the `WebView` and `SwipeRefreshLayout` are fetched with explicit casts around `activity.findViewById`. Since `findViewById` returns a generic `<T extends View>`, the compiler infers the target type from the assignment, so these casts add nothing. The same pattern runs through `DynamicSideMenuWebView`, `CheckListActivity`, `CheckListAdapter`, `ContactUsActivity` and `CheckListActivityTest`, so I'm cleaning them all up together rather than leaving some files inconsistent.

The cast inside the `assertEquals` on `tvLabel` has to stay. There the result isn't assigned, so nothing fixes `T`, and `getText()` needs a `TextView`. The same goes for the untyped `View shimmer` lookup, which needs no cast anyway. The edit is purely syntactic, so the existing assertions keep pinning down the behaviour: label text, last loaded URL and shimmer visibility. No new test is needed. The test just has to compile and pass as before.